The provider factories call Preconditions.e and reach object-style modules through a lowercase static "instance". Both names are unclear, and they do not match the null-check and singleton names used elsewhere. The generated factories should use descriptive, consistent names so they read clearly and link correctly.

Today proxyProvideFbisApi passes the result of FbisApiModule.instance.provideFbisApi(gson, client, repository) through Preconditions.e and casts it to FbisApi. The class comment also names FbisApiModule.instance as the way the factory reaches the module without holding a field. The one-letter Preconditions.e is unclear: it probably checks for null on a provides result, but nothing says so. Its meaning should be in its name, so I switch to Preconditions.checkNotNullFromProvides. The static module holder becomes FbisApiModule.INSTANCE, the usual name for a singleton object.

This has to be the same across every factory. The FbisApi and OkHttpClient factories for FbisApiModule, the NetworkApiModule builder factory, and the Sbp, Mirevia and MindBox factories all get the same call rename. The static module references get the INSTANCE rename. The Javadoc must follow so it does not point at a stale field. Factories that take the module as a parameter keep that parameter and change only the call. I still need to check that FbisApiModule and NetworkApiModule really expose INSTANCE, and that Preconditions defines checkNotNullFromProvides, or none of this compiles. A test should confirm that the factories build, and that a null from a provides method still fails as it did before.